PlayServicesResolver and the camera activities work with Play Services tasks through short, unclear types and methods such as A0.d, A0.h_2, task.b(), and w_2 casts. That makes the completion and listener logic hard to read and easy to break. They should use the public Google Play Services Tasks API, with behaviour left as it is.

Today PlayServicesResolver implements A0.d<x0.e>, and its callback a(A0.h_2) pulls the result out with task.b(). When a d0.b is thrown and its status code is 6, the resolver handles the resolution intent. The camera activities do something similar: they cast the detection result to w_2, then register the success handler through e(j_2.a, …) and the failure handler through d(…). None of these names say what they do. I want the resolver to implement OnCompleteListener<x0.e>, override onComplete(Task<x0.e>), and read the result with getResult(). The try/catch around d0.b and the status-6 branch stay as they are. Only d0.b is caught, and other unchecked failures still propagate to the caller.

The same switch covers CameraActivity and CameraPollActivity. They get Task, addOnSuccessListener with TaskExecutors.MAIN_THREAD in place of j_2.a, and addOnFailureListener. The handler classes and ProxyHolder probably need to implement OnSuccessListener and OnFailureListener, and that still needs a look. The imageProxy is still not closed in the calling method. It goes to both the success and failure objects, so each path has to release it. Tests should check three things: the success callback runs on the main thread, a failure still closes the frame, and a status-6 d0.b still triggers the resolution path.